The channel dialog test only checks that the alerts list holds one item. It does not check which item that is. The test should confirm that the list holds exactly the expected channel entry ("Staff"). That way a regression in filtering or mapping shows up as a failure.

Right now ChannelDialogTest finds the RecyclerView with id recycler_alerts and measures and lays it out. It then asserts that the adapter's itemCount is 1, and afterwards reads the first row's TimeAgoItemBinding to check that the label is "Staff". The count check is weak. Any single entry passes it, even one with the wrong id or number, and the label check only covers the text that is rendered. I want to compare the actual data the adapter holds.

The adapter is probably a ListAdapter subclass, ContentListAdapter in app.livefeed.create, so it exposes currentList. I'll cast list.adapter to it and assert that currentList equals a list with one entry, CallListV2("Staff", "", 8). This depends on CallListV2 having value equality, which it probably does as a data class; that still needs a look. I also need the import for ContentListAdapter. The row-binding label assertion stays as it is, so the test still covers rendering.